The search fragment's binding class is written against unclear short names (e_2, ViewDataBinding.a, d.k.m.a.dataBinding) rather than the public androidx data binding API. That keeps it out of step with the standard library and with the other binding classes, which are moving to it. I want it to use the standard types and calls, with unchanged behaviour, so the app builds cleanly and the search screen's views still bind.

Today FragmentSearchBindingImpl takes an e_2 as its binding component. It fills its view slots through ViewDataBinding.a with a count of 3 and sViewsWithIds, and tags the root with d.k.m.a.dataBinding. None of these names belong to the androidx data binding API. The shelf and book bindings and AppDataBinderMapper are being moved to DataBindingComponent, mapBindings and the library's dataBinding id in the same change. If this class stays behind, it will no longer match the mapper's getDataBinder signature, and its tag id will differ from the one the library looks up. I could keep small aliases for the old names, but that would leave two vocabularies side by side, so I'm switching to the real types.

The public mapBindings takes an extra includes argument. I pass null, which assumes this layout has no include tags; that still needs a check against the layout XML. The slot count stays at 3, and the casts of bindings[0], [1] and [2] to ConstraintLayout, AppCompatTextView and RecyclerView stay as they are. The binding component is still nullable. A test should inflate fragment_search through DataBindingUtil and confirm four things: the result is this class, the text view and list fields are non-null, the root layout is set, and DataBindingUtil.getBinding on the root returns the same instance.